When the upgrade-plan offer page opens from call details, the URL carries the access token and the device-info payload as raw text. Characters in either value can break the query string, so the page may get wrong or truncated parameters. Both values should reach the page intact.

UpgradePlanClickListener.onClick builds the offer URL on every click by concatenating the access token from LoginSession, the language code, and DeviceInfoJson.buildDeviceInfo() straight into the query string. The device info is probably JSON, going by the class name. If so, it will contain braces, quotes, spaces, commas and possibly '&' or '='. Those characters either make the URL malformed or split it into extra parameters, so the server-side page reads garbage. The token could likewise hold '+', '/' or '=', which get misread when they are not escaped.

I'll wrap the token and the device-info value in Uri.encode, since android.net.Uri is already available in Android code. Switching to Uri.Builder with appendQueryParameter would be cleaner, but it changes more than this one concatenation. I'm leaving lang and platform as they are: platform is a fixed literal, and the language code is probably plain letters, though that still needs a check. A null token needs a look too, because it would reach Uri.encode. A test should build the URL from a device-info string containing '&', '=', quotes and spaces, and confirm that decoding the deviceinfo and accessToken parameters returns the original values.